Snapshot events from the window manager arrive on binder threads, while the app can set or clear the watcher's callback from another thread. The event handlers check the callback for null and then call it, so a callback cleared between those two steps can crash the app. Events should reach the current callback or be dropped cleanly, never crash.

Today each of onSnapshotStart, onSnapshotFailed and onSnapshotFinished in the inner watcher reads the mCallback field twice: once for the null check and again for the call. These methods are binder entry points, so they probably run on a binder thread pool. Meanwhile the owner can replace or null out mCallback from its own thread, likely the main thread. If the field is cleared between the check and the call, that second read is null and we throw a NullPointerException. Since the field is a plain field, there is also no promise that a binder thread ever sees a callback set elsewhere.

My fix is to make mCallback volatile and, in each handler, read it once into a local variable, then null-check and call through that local. I prefer this to synchronizing on the watcher. It avoids holding a lock while calling into app code, which could deadlock or stall the binder thread. The cost is that an event may still go to a callback that was just replaced, and I accept that. The existing rule that events are dropped when no callback is set stays unchanged. A test should clear the callback from another thread while events are firing and check that nothing crashes.